The non-zero variant of ProjectStateConsumer is written against types and members with unclear short names: bbxm, bbwp, bbxs, bbxo and azng, along with builder.instance and copyOnWrite. This makes the protobuf building and the result sink hard to read and hard to connect with the rest of the codebase, which is moving to the standard Guava and protobuf-lite types. I want this class to take a Guava ImmutableList.Builder as its callback and to use the usual protobuf builder, ByteString and extension types. Its behavior must stay exactly the same: the same fields, the same presence bits and the same single update delivered for each entity.

In its default branch the consumer builds an OfflineEntityInfo from an OfflineEntity. It sets the presence bits in c (8 for f, 16 for g, 1 for d, 32 for h, 64 for i, 128 for j) and runs a copy-on-write step before each write. It wraps projectList as bytes, and a null array maps to an empty constant instead of being wrapped. It records whether the entity's id is in projectSet. It then packs the index through ResponseChecks.packFieldValue and wraps everything in an EntityUpdate: c = 1, the entity key in d, and EntityUpdateData with the extension set and the packed value in e. Finally it hands the result to the callback through azng.h. None of this logic is wrong. The problem is that every type on that path has a name that says nothing, so a reader cannot tell that h is an append or that bbwp.d is the empty byte string.

The companion files are already doing the same replacement. SharedUtils uses MessageBuilder, copyOnWriteInstance(), instance() and ByteString.EMPTY, and its toListenableFuture now takes an ImmutableList. EffectPipelineStep moves to GeneratedExtension and the rx Function. I will match those names here so the builder idiom reads the same everywhere: newBuilderForType() instead of createBuilder(), copyOnWriteInstance() and instance() instead of the field access, ByteString.copyFrom and ByteString.EMPTY for the bytes, and GeneratedExtension for OfflineEntityProto.extension. The EntityUpdateData builder becomes ExtendableMessageBuilder, because it still calls e() to set OfflineEntityInfo.extension.

The constructor parameter changes from azng to ImmutableList.Builder, and the final call becomes add(builtUpdate). I am keeping the cast-through-Object shape of target instead of adding a typed field. That limits the change to the signature and the one call, and it leaves the variant-0 path, which shares these fields, alone. A more typed redesign that split the two variants into separate classes is tempting, but it is a separate change.

I need to keep the edge cases exactly as they are. A null projectList still yields the empty ByteString, and the field still gets bit 64 instead of being skipped. The bytes.getClass() null check stays. The order of copy-on-write calls before each instance write stays, since the comment in the code states that requirement. extension.a() is still used for both the packed value and the entity key. I am not renaming that method here, because I have not checked what GeneratedExtension exposes under that name. That needs a look, along with e() on the extendable builder and whether MessageBuilder is the right static type for what newBuilderForType() returns.

Other code has to follow. Every call site that constructs ProjectStateConsumer with a non-zero variant must now pass an ImmutableList.Builder and later call build() on it. Those are probably the same places that feed lists into SharedUtils.toListenableFuture, but I still need to find them. The new imports (ImmutableList, ByteString, GeneratedExtension) go at the top.

A test should run the consumer over a couple of OfflineEntity instances and check the builder's contents. Each entity should produce exactly one EntityUpdate with c = 1, b containing bits 1, 2 and 4, and d equal to the entity key. Its data should carry the packed index and an OfflineEntityInfo with f equal to projectId, the format number in d, the reason ordinal in h, and j true only for ids in the set. A null projectList should give ByteString.EMPTY with bit 64 still set.